The Robolectric launcher test runs the app as a device would and follows a list of taps. Today it can only tap visible text or view ids, so a run stalls at the first runtime permission prompt, cannot fill in a text field such as a login or search box, and says nothing about toasts. Empty fields also show up blank in the printed screens, so their hints cannot be targeted. Walking through the real flows needs answering permission requests with "允许" or "拒绝", typing into fields, seeing toasts, and finding fields by their hint.

The launcher starts the manifest's Application and its launcher activity. For each comma-separated entry in the taps property, it finds a view by text or id under screenRoot(). That root is the latest showing dialog's decor view, or probably the top activity's window. It then walks up to the nearest clickable parent and clicks it. After each step, show() prints the view tree and saves a PNG, including any showing dialog. Nothing else can be driven this way. A runtime permission request never shows up as a view, because Robolectric only records it on the ShadowActivity, so a tap of "允许" finds nothing and the run stops. There is no way to put text into an EditText. A toast may be the only feedback after a failed submit, and it is never seen. find() matches only getText(), so an empty field cannot be reached by the hint the user actually sees.

For permissions, I read shadowOf(top).getLastRequestedPermission(). That value stays set after it is answered, so I keep the last request I answered in a field and treat a request as open only when it is a different object. Only when a request is open do "允许" and "拒绝" answer it. Otherwise they fall through to a normal text search, because an app may have its own button with those words. Answering builds a results array the length of requestedPermissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. On allow it also grants the permissions on the application shadow, so later checkSelfPermission calls agree with the result. It then calls onRequestPermissionsResult on top and settles. I considered only granting the permissions and skipping the callback, but the activity has to hear the result, as it would from the system dialog.

For typing, an entry with '=' means: find the part before it and setText the part after it. I use setText rather than simulating key events because it fires TextWatchers, which is what the app listens for. I cast to TextView and skip the click. The cast will throw if the target is not a text view, which is acceptable in a driver script. The split is on the first '=', so the words typed can contain '='. Because the whole list is split on commas, typed text cannot contain a comma. That is an existing limit and not worth a quoting scheme now.

Toasts are tracked with a count. In show(), if ShadowToast.shownToastCount() is greater than the count already printed, I print the latest toast's text with the screen number. Two toasts between screens would show only the newest, which is fine. show() also reports an open permission request and lists its permissions, so the person writing taps knows to answer it.

Hints matter both in printing and in matching. When a TextView has no text but has a hint, print shows it as (hint "..."), which takes the place of the content description for that view. find() also accepts a TextView whose hint equals the entry, using TextUtils.equals because getHint may be null. The class comment should describe the new entry forms.

To check it, a run against an activity that requests a permission on start should show the ask line. "允许" should then reach onRequestPermissionsResult with granted results, and leave checkSelfPermission granted. A second "允许" with no new request should be treated as an ordinary tap. "field=abc" should leave abc in that field and trigger its watchers. A toast raised by a button should be printed once, with the screen that follows it.